The native ad on the ringtone detail screen is broken: its loaded-ad listener still uses the old names for the detail screen's ad frame and ad-filling helper, which no longer line up with DetailActivity. The detail screen should again show the newest native ad in its frame.

When an ad loads, NativeAdLoadedListener destroys the old activity.nativeAd and stores the new one. It then inflates native_ad_unified_detail, fills it through the static DetailActivity.populateNativeAd, clears the frame and adds the view. DetailActivity now fills ads with its own populateAd(ad, adView), which registers each asset view before setNativeAd and hides absent assets. That method is private, and the ad frame is probably now called adContainer rather than adLayout, so the listener points at things that no longer match.

I will call activity.populateAd directly and make it package-private so the listener can reach it. I prefer this to a static wrapper that duplicates the filling logic. I will also read the frame from activity.adContainer, though I still need to confirm that field exists and is package-visible. Destroying the old ad, removeAllViews and addView stay as they are. A test should load two ads in a row and check that the old ad is destroyed and the frame holds exactly one view, the newest ad.